When several WSDL definitions are merged into one, any service, binding, portType, port or operation whose name collides with one already present gets a new unique name but never appears in the merged output. It is silently dropped. A renamed portType's messages are also not carried over. Separately, generating policies for binding faults fails outright when a fault has no matching named message. The merge should keep every element, renamed where needed and with its messages, and fault policy generation should skip faults that have no matching message instead of failing.

In the merge code, each collision branch loops to find a free name. It asks mergeDefinition (or mainService, or the portType for operations) whether the candidate exists, then calls setQName, setName or sets the input/output names on the element. Only the no-collision else branch calls addService, addBinding, addPortType, addPort or addOperation. So a renamed element is built and then thrown away, and anything that refers to it ends up pointing at nothing. The fix is to add the renamed element in each collision branch right after it is renamed. Folding the add into one call after the if/else would also work. I keep it inside each branch so the shape matches the existing else branches and each path stays easy to read on its own.

The portType case needs more. The comment on the else branch says that only a portType added without a collision gets its messages added and its operation keys moved. It rebuilds the old name from the source definition's target namespace, because retargetNamespace has already changed the QName while the keys still use the original. A renamed portType needs the same treatment. So I call renameMessages with a QName built from definition.getTargetNamespace() and the local part of sourcePortTypeName, the name from before the rename. I also reword the comment to say this now covers both cases. I still need to check that renameMessages handles a portType whose QName differs in local part from the old key, and not only in namespace.

For fault policies, getNamedMessage can return null for a fault with no matching named message. The code then calls getProcessName on it and fails. I reset bindingPolicy to null for each fault and only call loadPolicy when docNode is non-null, so that fault gets no policy reference. Tests should merge two definitions that share service, binding, portType, port and operation names, and check that both copies appear, the renamed portType's messages are present, and a binding fault with no named message is skipped without error.